The helper that turns an HTML description into trimmed plain text is named setUserElement. The name says nothing about what it does, so every adapter that calls it reads misleadingly. Give it a name that states the HTML-to-text conversion, and keep behaviour the same everywhere.

GlobalClass.setUserElement takes an HTML string and returns its plain text, trimmed, or "" for null. Its doc comment says exactly that, but the name suggests it sets something on a user. I am renaming it to htmlToText and keeping the body as it is. Keeping the old name with a better comment would still leave every call site reading badly. Every caller has to move in the same change or the build breaks. In OnlineClassesAdapter the converted string only decides visibility, and the text shown stays the raw item.getDescription(), as the existing comment says. I keep that as is. NewsFeedAdapter and NoticesAdapter use the result as the displayed text, and they get the same one-word swap. Other callers probably exist and still need a search.

While I'm in the adapters, I am also folding the temporary viewHolder variable in onCreateViewHolder into a direct return. That is a pure tidy-up. No new test is needed. The build plus an existing check that null or empty descriptions still hide the TextView covers it.